Two problems in MapLayer. Adding a shape whose getBounds() returns null makes the layer's bounds update fail. Replacing the layer's shapes with a new list unhooks the listeners from every old shape, including shapes carried into the new list, so kept shapes stop reporting clicks and touches. Both cases should just work.

In the single-shape add path, once addShape succeeds I pass shape.getBounds() straight to mBounds.union. A shape that has no bounds yet returns null, and union probably dereferences it and throws. I'll read the bounds into a local and union only when it is non-null. The shape stays in mShapeList either way. Only the layer's extent skips it. I'll also check whether the code that builds the replacement bounds needs the same guard.

In the replace path, I swap mShapeList and mBounds and then call clearShapesListener on the whole old list. Any shape present in both lists loses its listener, even though it is still on the layer. Before clearing, I'll copy the old list and removeAll the new shapes, so only dropped shapes are unhooked. Copying matters because it keeps the list that was mShapeList from being mutated. removeAll uses equals, which probably means identity for shapes.

Tests should cover two things. Adding a null-bounds shape must not throw and must leave the bounds unchanged. After a replace, a shape kept in the new list must still deliver click events, while a removed shape must no longer deliver them.